Tapping OK in the "rate the app" dialog crashes the app on devices with no app that handles market: links, since nothing can open the Play Store page. The tap should be quietly ignored. The rest of the OK handling, including saving the user's answer, should still run.

In dialogOtziv's onClick, the R.id.ok case builds an ACTION_VIEW intent for the market://details link and calls startActivity straight away. The existing comment already notes that this throws ActivityNotFoundException when nothing resolves the URI. On a device with no store app, the exception escapes the click handler and kills the process. The Tracker lookup and the code after it never run, and that later code is probably where the answer gets saved. I plan to wrap startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch, so execution falls through to the tracking and saving code.

The other choice would be to check resolveActivity before launching. That adds a PackageManager call and still has a small race, and the catch is simpler. The same unguarded call exists in PreferencesAct (case 3), so I'll guard it the same way. A test should pin down two things: with no handler for market: links, pressing OK does not crash, and the answer is still saved.